The water and electricity bill payment screens build their request body with a helper called buildTransferJson, but these are bill payments, not transfers. The misleading name confuses anyone reading the payment flow. It should be renamed to describe what it actually builds, with behaviour unchanged.

In WaterBillPaymentFragment, the private helper buildTransferJson copies the bill from the last search into a new WaterBill, adds the entered amount and notes, and returns the JSON body. The click handler passes that string to ApiClient.buildRequest with "EBS.Android.frmWtr_WaterBillsPayment". ElectricityPaymentFragment has the same pattern, passing its result with "EBS.Android.frmElc_ElectricityBillsPayment". The method's own comment calls the result a payment body, so the "transfer" name is probably a copy-paste leftover from a transfer screen. I'll rename it to buildPaymentJson in both fragments.

A pure rename is enough. The method is private, so each fragment has only its own internal call site to update, and nothing outside can depend on the name. I'm keeping the body, the date format, the amount check and the request code as they are. I won't merge the two helpers into a shared base method, because they build different bill types. Nothing changes at runtime, so the existing flow only needs to compile and behave as before. There is no new behaviour for a test to check.